The Help button on the main screen opens a dialog with the help text and a Close button, but nothing in the activity tests checks it. A change to colours, the close icon or dismissal could slip through unnoticed. I want a test that presses Help and confirms: the dialog shows the help text on the help background colour; Close reads "Close" in the dark primary colour with a red icon only on its left; clicking it dismisses the dialog; and pressing Help again opens a new, showing dialog rather than reusing the old one.

The existing tests in this class drive the activity through a `press` helper and locate views with `find`, checking things like saving, toasts and the content resolver. The Help path has no coverage. As far as I can tell the activity already builds the help dialog as an appcompat `AlertDialog`, so this work is probably test-only. I still need to confirm the resource names the dialog uses: `R.string.help_text`, `R.color.colorHelpBkgrnd` and `R.color.colorPrimaryDark`. That way the test compares against resources and not hard-coded values.

Robolectric's `ShadowDialog.getLatestDialog()` gives me whatever the press opened, so I don't need a handle from the activity. I can reuse `find` on `dialog.getWindow()` to assert the help text is actually shown. For the background I'll cast the decor view's background to `ColorDrawable` and compare its colour to `colorHelpBkgrnd`. If the activity ever switches to a shaped or layered background, that cast will fail loudly, which is acceptable for a test meant to pin the look. For the Close button I'll get it with `getButton(AlertDialog.BUTTON_POSITIVE)` and check its text and `getCurrentTextColor()`.

The icon is the awkward part. Comparing drawable identity would be brittle, and there's no resource id to compare against. So I'll draw the left compound drawable into an ARGB_8888 bitmap sized from its bounds and sample the centre pixel, expecting opaque 0xFFC62828. That depends on the test class's graphics mode rendering real pixels. Since `GraphicsMode` is already imported here, I expect native graphics are in use, but I should confirm before relying on it. The other three compound slots must be null, and I'll check them together with `assertArrayEquals` so the icon can't also end up on top, right or bottom.

Dismissal needs care because `performClick` goes through the dialog's handler. I'll idle the main looper before asserting `isShowing()` is false. Finally, I'll press Help a second time and check two things: the latest dialog is showing, and it is not the dismissed instance. That pins the behaviour that each press builds a fresh dialog. It also catches a regression where a cached, dismissed dialog would be reused. I'll add the imports these assertions need: `assertArrayEquals`, `assertNotEquals`, `Dialog`, `ColorDrawable`, `Drawable`, `Button`, appcompat `AlertDialog` and `ShadowDialog`.